In the preserving enchantment's table check, the allowed items are listed with redundant casts to Item on all but the first entry. This is noise that obscures a simple list. The check should read cleanly while accepting exactly the same four items as it does today.

Right now canApplyAtEnchantingTable gets the stack's item through the unclearly named m_41720_() and tests whether List.of(...) contains it. The list holds the HEARTOFLIFE, REPLENISHMENTSGLOW, SETTLINGFLAME and GHOSTLINK registry entries. Every entry except HEARTOFLIFE is cast to Item. The first entry already compiles without a cast, so the others probably return a compatible type as well. That makes the casts dead weight. I still need to confirm that each supplier in MbooModItems yields an Item, or a subtype that lets List.of infer a list type on which contains(item) works.

I'm removing the casts instead of adding one to HEARTOFLIFE for consistency, because uncast entries are the simpler form and match what the first one already does. If some entries are Item subclasses, List.of infers a common supertype, and contains works through equals either way. The result is the same: only these four items can get the enchantment at the table. A test should pin that down. Each of the four should be accepted, and an unrelated item such as a plain stick should be rejected.